Deleting a home-screen page in the launcher breaks everything on the pages after it. Apps, shortcuts, folders and widgets on the deleted page are cleared correctly, but items on later pages keep their old page numbers. They then show up one page too far, or on a page that no longer exists. The chosen default page can also end up pointing at the wrong page. Tapping delete while the page's list row is being moved or removed can run with an invalid position. After a deletion, the remaining pages and the default page should keep their contents and their meaning.

Right now the click handler takes the page index from owner.getAdapterPosition() and uses it as is. It then walks the stored home-page apps, the shortcut apps, the folders and the widgets. Any entry whose page matches the deleted one is removed and written back through the matching LauncherDataStore writer. Entries on higher pages are left alone. Afterwards the stored page count is set to the adapter's item count. So once page N is gone, the old page N+1 becomes the new page N, but its items still say N+1. Items on the last page end up pointing past the end. The default page stored under "default_homePage", which the adapter keeps as homeIndex, has the same problem.

The fix is to renumber in the same loops that already remove items. Each list gets a second branch: if an item's page number (pagenum on home apps, pageNum on the others) is greater than the deleted page, subtract one and persist it. I'd rather do it inside the existing loops than add a second pass, because the loops already have the index handling with t-- and the write calls. The comparison has to be strictly greater. Equal pages are still removed, and lower pages stay the same. Writing after every change, as the existing removal branch does, is wasteful, but it matches how this code persists data. Changing that pattern is a separate question.

For the default page, I lower homeIndex by one only when the deleted page is strictly below it, and store the new value. That happens in the branch that deletes a non-default page, next to the page-count write. The existing comment says page 0 counts as the default until another page is stored, so that fallback still needs a look. I also return early when getAdapterPosition() gives -1. That is RecyclerView's NO_POSITION during layout changes, and it would otherwise count as a real page number and drive all of the comparisons.

Tests should cover the following. Deleting a middle page shifts every type of item on later pages down by exactly one, and leaves earlier pages untouched. Deleting a page before the default lowers the stored default. Deleting one after the default leaves it alone. A click with no position changes nothing.